When the calendar widget is updated after its month pager has already been set up, the visible month pages keep showing old day cells and old selections. Refreshing the calendar should redraw the existing pages so dates, markers and selections stay current.

Today the update path sets a MonthPagerAdapter only when mMonthViewPager has no adapter yet. On any later update, the old adapter stays in place and nothing tells it about the change. The ViewPager therefore keeps the pages it has already built, including the one on screen and its neighbours. The month cache, the month count and the selection state may all have changed, but those cached pages are never rebuilt.

The fix is to call notifyDataSetChanged on the existing adapter when one is already set. That alone is not enough: the default getItemPosition returns POSITION_UNCHANGED, so the pager would still keep its pages. I will override getItemPosition to return POSITION_NONE, which makes every live page be destroyed and created again. Tracking which individual pages changed could save some work, but only a few pages are live at once, so a full rebuild is cheap. The notify call also keeps the pager's count in step when monthCount changes. The code that picks and sets the position runs after this call. A test should update the widget twice with different data or a different selection and check that the current page shows the new state.